The binding implementations for several RecyclerView screens, this bank list among them, compare variable ids with hard-coded numbers: 73 for layoutManager, 69 for itemDecoration and 4 for adapter. They also pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example because a binding variable is added, these classes silently stop matching. Setters get skipped and change notifications go out under the wrong id. Each of these classes should instead follow the project's current variable ids, so it keeps working whenever that table changes.

Right now setVariable in this class takes an int variableId and checks it against the literals 73, 69 and 4. On a match it casts the object and calls setLayoutManager, setItemDecoration or setAdapter, and any other id returns false. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then requests a rebind. Those numbers only mean something as positions in the generated BR table. That is the weak point: any new or removed variable anywhere in the app can shift them, and nothing at compile time would notice.

The fix is to import com.sytadex.share365.BR and use BR.layoutManager, BR.itemDecoration and BR.adapter in both the comparisons and the notify calls. An alternative would be local constants holding the current values, but that just moves the same fragile numbers to a new place. The dirty-flag bits are per-class and unrelated to BR, so they stay as they are. The existing comment about ids 73, 69 and 4 would become stale, so I'm cutting it down to the note that any other id returns false. Since BR fields are static final ints, the if/else chain still compiles the same way.

The same pattern exists in other binding classes too: the popup window, the rent room config item, jewelry recharge, and the common recycler view. The common recycler view also has loadStatus at 75. All of them need the same treatment, and the remaining bindings probably need a check for leftover literals. A test should call setVariable with each BR id, expect true and the right setter to fire, expect false for an unknown id, and check that notifyPropertyChanged reports the BR id.